The startup and bible-version code is hard to read because its names mislead. The launcher's helper is called `realm`, so it looks like a Realm instance. The flag on `readBibleVersion` is called `upgrade` when it really picks the bundled assets over the stored file. Other parameters and the "not found" value are also unclear. I want clearer naming so future changes to the migration flow are less error-prone, and launch and migration must behave exactly as before.

On the first launch of a process, `LauncherActivity` creates a `RealmUtil` in a local called `realm` and reads the bundled bible version with `readBibleVersion(true)`. It migrates only when this is not a repeat start (`updated` is false), `VERSION_CODE` is not `NOT_FOUND`, and the bundled version differs from `readBibleVersion(false)`. In that case it launches from the callback. Otherwise it stores the bundled version on first install, creates the default configuration and launches. The local name `realm` suggests a database handle, which makes calls like `realm.migrate` read ambiguously, so I rename it to `realmUtil` everywhere it is used in that block.

In `RealmUtil` I rename the boolean to `fromAssets`, because the true branch opens the assets file and the false branch opens the file in `getFilesDir()`. Splitting it into two methods is an option, but that would touch every caller. I also rename the wrapper parameters to `name` and `mode`, and return `NOT_FOUND` instead of a literal `-1`. I still need to check that `NOT_FOUND` is -1 in that class. Otherwise callers that compare against -1, or that compare two failed reads, could change behaviour. A test should pin down that the migrate path, the first-install store, and the plain launch each happen under the same conditions as now.